Several coroutine-launching classes, including the save-copy and open-PDF handlers, still refer to a local `k5.CoroutineScope` and a `k5.Builders.launch` helper. These references no longer line up with the coroutine scope type the rest of the project uses. Both handlers should keep launching their background work exactly as they do today.

Right now `SaveCopyHandler.invoke` builds a `SaveCopyJob` once it has a document. It hands that job to `Builders.launch(this.scope, null, task, 3)`, and the `scope` field is typed as `k5.CoroutineScope`. I'm moving the scope type to `kotlinx.coroutines.CoroutineScope`, the same as the other classes that import it. After that, the `k5.Builders`/`k5.CoroutineScope` pair can no longer be the entry point. The launch call goes through `k5.y_2.p` instead, with the same arguments: scope, null context, task, and flag 3. What that name stands for is unclear. I'm probably relying on it being the same launch builder that accepts the kotlinx scope type, and I should confirm its signature before relying on it.

The comment about launch returning at once should still hold. invoke returns Unit before the copy finishes. `OpenPdfAction` gets the same treatment in its `ActivityNotFoundException` fallback. Several other files only need the import swapped, and I still need to check that their scope fields type-check. A test should confirm that both handlers still start their jobs and that invoke returns without waiting for them.